The history screen's view-binding accessors have names that say nothing about what they hold: the binding is created through a method called `c`, and the ad container, the empty-state include and the history list are reached as `c`, `d` and `f`. That makes the fragment hard to read and easy to break, because nothing tells a reader which view is which. The reward screens are moving to shared, descriptive names for the same kinds of views. The history screen should use that same descriptive naming. Its behaviour must not change.

Today `onCreateView` builds the binding with `FragmentHistoryBinding.c(inflater)` and returns its root. The empty-response callback shows `binding.d.getRoot()`. The success callback treats a non-empty list differently from a null or empty one. With items, it makes `binding.f` visible, hides `binding.d.getRoot()`, builds a fresh `HistoryAdapter`, and attaches it with a `LinearLayoutManager`. With no items, it only shows `binding.d.getRoot()`. `showPrivacyBanner` sets `binding.c` to invisible and passes it to `AdManager.loadBanner5` with `showBanner` as the callback. `showBanner` then makes `binding.c` visible if the fragment is still added and the binding is non-null. Nothing is wrong with this logic. The problem is that each of `c`, `d` and `f` only makes sense once you have traced how it is used.

I'll rename the binding's members rather than add comments that map letters to views, because comments would drift. The other fragments are settling on `emptyView` and `recyclerView`: RewardsFragment and RewardsFragment2 are dropping `emptyState`, and RewardsFragment2 is also dropping `rewardsList`. So the history screen should use `emptyView` for its empty include and `recyclerView` for its list. The ad holder becomes `adContainer`, and the factory becomes `inflate`, the name other bindings such as `LeaderBoardBinding` already use. The inline comment about a null or empty list leaving the list unchanged also needs to name the new fields.

The binding class's members, and probably the layout ids behind them, have to be renamed in the same step. Any other code that touches this binding through the old names needs a look. The compiler will flag every place I miss, which is reassuring. Behaviour stays exactly the same, including one quirk: for an empty list the recycler's visibility is not touched. So if an earlier response was non-empty, the old list stays visible behind the empty view. I'm not changing that here.

A test should show that the renaming changed nothing. An empty callback should show the empty view. A non-empty history list should make the recycler visible, hide the empty view, and fill the adapter with the list's entries. A null or empty list should show the empty view. The ad container should be invisible after the banner request starts and visible after the callback, but only while the fragment is added and the binding is still non-null.